Tagging UI elements currently goes through an unclear helper, androidx.compose.ui.platform.a_2.a. This hides what the call does and ties the code to an opaque name. Tags such as "commencer-le-test" must be applied through the normal, readable Compose test-tag API, and every tag string must stay exactly the same.

The start button in TestScreenContent builds its modifier by passing SizeKt.FillWholeMaxWidth and the fixed string "commencer-le-test" to a_2.a. The comment above that line warns that anything locating the button by this string relies on it staying unchanged. The same unclear call is used in many screens, for example for "supprimer-mon-compte", "champ-identifiant", the "courbe-" chips, "papier", "onglet-" tabs and "reglage-tout-noter". I am confident a_2.a applies a test tag, since every caller hands it a modifier and a tag-like string. Replacing it with TestTagKt.testTag states that intent and uses the standard Compose function.

I will make it a name-only swap. The receiver modifier and the tag literal stay exactly as they are, so the weights, fill and semantics chains and the tag strings themselves do not change. Each call site outside this file needs the same replacement, and after that I should check that nothing else in the project still calls a_2.a. A UI test should find each node by its old tag string, "commencer-le-test" here, and confirm the lookup still succeeds.